The clinic list tests need two things. First, nothing checks what the clinic tab shows when the user filters to an area with no clinics. It should empty the list, show the no-data notice and put the chosen area in the header. Second, the test waits for the distance to change from "未知" and only then checks that it reads "13km". That can catch an intermediate value and fail. The tests should also open the tab through the shared home-screen helper, which now turns on the clinic switch and fails if the tab is hidden.

Today the clinic list test reaches the tab through clinicTab(). That helper grants location, builds HomePageActivity, waits for the pager adapter and selects navigation_offer. It does not set the backend config, and it does not check that the offer item is visible. The shared steps are being generalized into tab(item, type): it sets the config to "Y", "Y" first, asserts the menu item is visible, and returns the first fragment of the requested class. So both tests here switch to tab(R.id.navigation_offer, ZhenSuoFragment.class). MyShopTest builds its own myClinic() on top of the same helper, so nothing else in this file depends on clinicTab().

In the first test, the await after locate() passes on any distance other than "未知", and the separate assertEquals for "13km" comes afterwards. If the adapter rebinds in stages, the await can pass while row 0 shows some other distance, and the assertion then fails. Waiting directly for "13km" in row 0 removes that race, and the standalone assertion becomes redundant. The checks on tv_back and the clinic names stay as they are.

The second test already walks the region filter to load Qingdao clinics with paging. I'm adding one more pass at the end. It opens tv_shaixuan, picks 广东省 / 广州市 / 越秀区 in the popup, which I assume is still `w` from earlier in the test, and taps tv_complete. It then waits for tv_no_data to become visible, and asserts that the adapter holds zero items and that tv_back reads "越秀区". The edge case is the stale list: the list held 12 clinics just before the filter, and the test shows that an empty result clears them instead of leaving old rows on screen. The header must show the district name even though no results arrived. If the fragment keeps old data when a page comes back empty, the fragment needs fixing, not the test.